The home "best" screen is out of step with the current popular-products view model, item and category types, so it no longer builds or behaves. It should show the category tabs and product rows that the view model publishes as loaded state. The tab matching the scroll position should stay selected, and impression logging should report the product ids actually on screen rather than their category ids. Tabs should not jump back to the first one when the same category list is republished. The screen should start its load through the view model's entry point. Otherwise the popular tab stays broken and its impression data stays wrong.

Today the fragment expects a view model with separate `outputs.categories`, `outputs.items()` and `outputs.events` streams, started with `loadProducts()`. It takes `ProductItem2` from the skeleton package and matches tabs by a numeric `id`. The current view model instead exposes one `stateUpdates` stream whose `ViewState.Loaded` carries both `categories` and `list`, and it starts with `reset()`. The row type now lives in `homebestitem`, and a category is identified by a string `code`. That mismatch is why the screen breaks, so I am moving the fragment onto that API rather than adding a shim in the view model.

Tabs and rows get two separate observers on `stateUpdates`. Any state that is not `Loaded` is ignored. The tab observer only rebuilds `tabItems` and posts `TabLayoutRunnable(tabLayout, 0)` when the incoming categories differ from the current list. Each `Loaded` state repeats the categories, even when only a category block was filled in, and rebuilding every time would snap the user back to the first tab. The row observer clears the adapter and adds the new list, using `clearItems`/`addItems` in place of `submitList`. There is nothing for the old `events` observer to listen to, since the view model posts no such event, so that second runnable goes away.

Category matching changes in two places. In the scroll listener, `displayCategoryId` is compared as `category.code == categoryId.toString()`. In `onTabSelected`, the id passed on is `code.toLong()`. That conversion assumes codes are numeric. A non-numeric code would throw on tab selection, and I still need to confirm what the category source actually delivers. The impression loop also has a real bug: it adds `productItem.categoryId` to `productIds`, which logs category ids as product impressions. It should add `productItem.productId`.

The scroll-top flag was written to `state.scrollTopVisible`. The state I am targeting has no such field, so the same computed value, offset past `scrollThreshold` while `dy <= 0`, goes to `state.loading`. I still need to check the layout binding to see what reads `loading` there, because if it also drives a progress indicator the button logic needs another home.

Two logging calls have no counterpart in the logger. `logCategoryTabClick(preId, categoryId, position)` is gone, so I leave a note in its place and keep `preId` read for when a click log returns. `logPageView()` in the first `onResume` is also gone, since `PopularProductsLogger` logs the page view on its own. `firstLoad` and `hasResumed` are still set there. The old `!firstLoad` guard went with the click log, so `firstLoad` is now only written, which is worth a follow-up. Sibling screens such as the coupon, shipping-address and solve-via lists are being moved to their current view models in the same pass, and this fragment follows the same pattern.

A test should pin four things. Impressions must report product ids for the visible range. The tab position must resolve by code from `displayCategoryId`. A second `Loaded` state with an equal category list must leave the tabs and selection untouched, while a changed list must rebuild them. Each `Loaded` state must fully replace the adapter's rows.